When a player's inventory is full, dungeon rewards simply vanish. This covers the epic and possible legendary items party members get when the boss dies, loot from treasure barrels, and items bought in the dungeon shop, even though tokens are still deducted. Players lose what they earned or paid for. Anything that does not fit should drop on the ground at the player's feet.

Every reward path in LootManager hands items over with player.getInventory().addItem(...) and ignores the return value. That covers the boss-kill loop granting EPIC and the 5% LEGENDARY roll to each member, the rolled barrel loot, and the shop purchase. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the item silently disappears. In the shop case the "Purchased item for ... tokens." message still goes out, so the player pays for nothing. The token reward from the boss kill goes through dataStorage.addTokens and is not affected.

I'll add one private helper, giveItem(Player, ItemStack), that calls addItem and, for each leftover value, calls player.getWorld().dropItemNaturally at player.getLocation(). Then I'll route all four call sites through it. One helper keeps the behaviour consistent and avoids repeating the loop. Partial fits work too, because only the remainder is dropped. Tests need a way to fill an inventory and to read the lore of item entities in the world. They should check that barrel loot with "Rarity: " drops for a full inventory, that bob's "Rarity: EPIC" drops when his inventory is full at the boss kill, and that a shop purchase with "Purchased from Dungeon Shop" lore lands on the ground.